In the gallery's selected-items list adapter, the local view for the item background is named filter_item_layout, even though it is looked up from R.id.bg_item_layout. The misleading name makes the layout sizing code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In GallerySelectedListAdapter, the view holder setup computes two pixel sizes from 65 and 55 dip. It fetches the view with id bg_item_layout and stores it in a local called filter_item_layout. It then gives that view a fresh FrameLayout.LayoutParams of size by size, with gravity right and centered vertically. The local's name suggests a filter control, but the view is the item background. The name also sits next to bg_icon_image, which is named after its id. That mismatch is the whole problem. Related code in the editor has the same kind of confusion, where names disagree with the icons or items they stand for.

I'll rename the local to bg_item_layout so it matches its resource id and its neighbours. I'm not changing the id or the layout XML, because the id is already correct and is probably used elsewhere. The local is used only in the two statements in this block, so the rename stays inside it. Behaviour is unchanged: the same view gets the same params and gravity. Nothing new needs testing beyond confirming that the adapter still builds and lays out its items as before.